Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for a shown view by its text, and a reflective walk over every open window to find a popup item. The copies have already drifted; some skip the visibility check and none match by content description. The equation-mode test is one of these. I want it, and the others, to use one shared lookup from the common test harness, so fixes to how views are found apply everywhere and each test file keeps only its own logic.

In EquationModeTest, `popupText` reaches into `android.view.WindowManagerGlobal` by reflection, copies its `mViews` list of window roots, and walks it from the newest root to the oldest. For each root it calls `withText`, which skips views that are not shown and returns the first `TextView` whose text equals the wanted string. The test uses this twice: once to find the "MatA" row in the matrix menu and climb to its enclosing `RecyclerView` row, and once to tap "MatA" while entering "2×MatA=". StatisticsModeTest has a near-identical walk inside `tapInWindows`, and SettingsTest and ModesTest have their own `find`, which lacks the `isShown` check.

The shared `Start` class already has a `find` that checks `isShown` and matches on text or content description. So I'll make that `find` package-visible and put the window walk next to it as `Start.inWindows`, returning the found view or throwing an `AssertionError` that says "no" followed by the text. Then in this file both `popupText` calls become `Start.inWindows`. `withText` and `popupText` go away, along with the now-unused `TextView`, `Field`, `ArrayList` and `List` imports. `ViewGroup` is still imported, and its remaining uses still need a look. I'm keeping this test's own handling of the result: climbing to the `RecyclerView` parent in one place and to the first clickable ancestor in the other. Those needs differ per call site, so they don't belong in the helper.

One behaviour changes. `Start.find` also accepts a view whose content description equals the string, so a non-text view described as "MatA" in a newer window could now be returned first. For the matrix menu and keypad that's probably harmless, but it needs checking against the layouts if a lookup starts landing on the wrong view. The failure message loses nothing here, since the old one was also just "no " and the text.

The existing tests are the check. The matrix-edit test should still reach the row's `menu_item_action`. The arithmetic test should still display "[{{2,4,0},{6,8,0},{0,0,0}}]" after "AC 2 × MatA =". The statistics, settings and modes tests should pass unchanged on the shared helper.